In the diet list, each dish row shows only a struck-through original price. The dish's picture, its name and its actual price never appear, so users can't tell which dish a row is or what it costs. Each row should show the dish image (with a placeholder while loading or if it is missing), the dish name, and the real price prefixed with ¥.

Right now DietAdapter.convert does one thing. It looks up the original_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's whole flag set with strike-through. Nothing else from the Diet item is bound, so the icon, name and real_price views keep whatever the layout gives them. Even the original price text is never set from the item. I'm leaving the strike-through call alone and filling in the missing fields.

For the image I'll use the project's ImageLoader.load with the icon ImageView, a placeholder drawable and item.dietImg. Going through the shared loader rather than setting a bitmap by hand keeps caching and recycling consistent. R.drawable.divider is the drawable already at hand as the placeholder, though it is probably worth a look whether a proper image placeholder exists. The name comes from item.dietName. The price is "¥" plus item.getPrice(), so how getPrice formats its value needs checking to avoid odd decimals. I'll update the method's doc comment to match. A test should bind a Diet and assert that the name, the ¥-prefixed real price and the icon's load request all come through.